The bedrock armor element registers its material and four pieces with redundant type casts. The sound event handed to the material is cast to SoundEvent, and each piece supplier casts its result to Item. The same pattern shows up across the mod's armor elements, and some already do without it. The casts add noise and make the armor files inconsistent with one another. Please clean up the bedrock armor registration so it reads like the tidier elements. The material values, slots, registry names, translation keys and creative tab must stay exactly as they are.

Right now initElements in the bedrock armor element builds one ArmorMaterial through EnumHelper.addArmorMaterial. It passes "BEDROCKARMOR", "mrcreepermod:bedrock", a durability factor of 255, protection of 255 in every slot, enchantability 100, a sound looked up through SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and toughness 5.0f. It then adds four lambdas to elements.items. Each one constructs an ItemArmor for HEAD, CHEST, LEGS or FEET, chains func_77655_b, setRegistryName and func_77637_a with TabMoreOres.tab, and casts the result to Item. The sound lookup also carries an explicit SoundEvent cast.

The casts probably do nothing for the compiler. The registry lookup presumably already yields a SoundEvent. The chained calls end in something assignable to Item, and the lambda's target type comes from what elements.items.add accepts. That accepted type is likely a Supplier of Item, since sibling elements cast to Supplier<Item> explicitly. Removing the casts is the smallest edit that makes this file read like the cleaner elements, and it leaves every argument untouched. I could also factor the four near-identical suppliers into a helper that loops over slots and names. That would make this element diverge from the others for no behavioural gain, so I leave that for a separate decision. This file imports nothing that becomes unused, unlike the elements that imported Supplier only for the cast.

The one risk is inference. If the lookup method's declared return type is a raw or generic Object, or if setRegistryName returns a generic registry-entry type rather than Item, the casts would be load-bearing and compilation would fail. A build is the real test here. The other armor elements get the same treatment, so compiling the whole item package covers them together. At runtime, all four bedrock pieces should still register under bedrockarmorhelmet, bedrockarmorbody, bedrockarmorlegs and bedrockarmorboots, with the same material stats and tab.